The Parcelable wrapper for EventsArrSoundDesigner uses meaningless parameter and local names: `n` in `newArray` and `writeToParcel`, `i` for the flags argument of the static `write`, and `c` for the identity key. The doc comment even has to call the flags parameter "the i flags argument". Anyone reading or maintaining the serializer has to work out what each name means. The names should say what the values are, with behaviour left exactly as it is, and they should match the sibling EventsArr wrappers.

At present, `newArray(int n)` builds an array of length `n`, and `writeToParcel(Parcel, int n)` passes `n` on to the static `write` as its third argument, where it is called `i`. Inside `write`, `c` holds the result of `identityCollection.getKey(...)`. If `c` is not -1, only that int goes into the parcel. Otherwise the object is registered with `put` and its identity is written. The javadoc describes `i` as the unused flags argument, and the comment in `writeToParcel` explains that each call uses a new IdentityCollection.

My plan is a rename only: `size` for the array length, `flags` for both flags parameters, and `identity` for the key. I will reword the javadoc to say "The flags argument is unused" so it no longer names a letter. I considered extracting a shared helper, since the identity check is repeated across the wrappers. I'm not doing that: this class implements a generated-style ParcelWrapper pattern, and restructuring it is a separate job from making it readable. I am also not making any use of flags, because the doc says flags is unused and I want output to stay the same.

The Singer, StoryWriters, Screenplay and SpecialEffects wrappers get the same renames at the same time so the family stays consistent. Other EventsArr wrappers probably need the same pass too, and I should check them. Java parameter names are not part of the method signature, so the `Parcelable.Creator` and `Parcelable` overrides still match and callers are unaffected. A round-trip test should write an instance twice into one parcel through one IdentityCollection and confirm that the second write emits only the identity int and reads back as the same object.